In the RFID absence record screen, choosing a grade from the spinner should list that grade's own classes. When the data holds a grade whose summary row comes after another grade's class rows, picking that later grade does not reliably open its classes. Teachers then cannot see who is absent in that grade, so every grade must open its own classes whatever order the rows come in.

The record screen fills its spinner from the rfid_attend_group rows. Rows with stats_type "1" appear to be grade summaries and rows with stats_type "0" appear to be class rows carrying classno, classname and std_num. The existing fixture probably lists each grade's summary before its classes. That lets code which finds a grade's classes by row position, or by reading "the rows after this grade", look correct. Once a second grade has a class row stored before its summary, and after the first grade's classes, a positional lookup would likely attach that class to the wrong grade or to none. I still need to confirm how the record activity builds its groups. The sound fix is to link class rows to a grade by the row's year field, not by where the row sits, so the order the server returns no longer matters.

The test adds a year "2" class row (二年一班, one student) ahead of a year "2" summary row. It opens the record screen from the main activity and waits for the spinner to hold 3 entries, then selects position 2. It waits for the expandable list to report 2 groups and checks that "二年一班(1)" is shown, which pins both the class name and its student count. I should also make sure a grade with no class rows still opens cleanly and that the earlier grade's list is unchanged.